The task that starts a service in the foreground is currently tied to two unrelated jobs. It only accepts the work library's foreground service class as its target. It also carries a second mode that forwards an activity-resized callback to a tabs listener. Which job runs depends on which constructor was used, and a wrong pairing only fails at run time. I want this task to do just one thing: start any ordinary Android service in the foreground with the given notification id, notification and foreground service type, across API levels. The unrelated tabs behaviour should no longer live here.

Right now StartForegroundTask picks its behaviour from the kind set in its constructor. Kind 0 casts target to SystemForegroundService and starts it in the foreground. On API 31 and up it goes through ForegroundCompat.startForeground. On 29–30 it calls ForegroundCompatApi29. Below 29 it calls the two-argument startForeground and drops the type. Kind 1 casts target to TabsCallbackBridge and calls onActivityResized with the request code, result code and Bundle. The shared target, id, value and extra fields mean different things per kind. Nothing but the constructor choice keeps them consistent.

I'm narrowing the task to the foreground start alone. Its target becomes a plain android.app.Service, since startForeground is a Service method and nothing in kind 0 needs the work library subclass. ForegroundCompat already takes a Service. Its logging also moves off the work library internals to Logger.get().warning, so it no longer reaches into SystemForegroundService either. For 29–30 I call service.startForeground with the type directly, because the platform method exists at that level. That makes the separate API 29 helper redundant here. I still need to check whether anything else uses it before removing it.

The tabs constructor and its case in run() go away. Any caller that built a kind 1 task has to be moved elsewhere, and I need to look for those. I'm keeping the kind field and the switch with only case 0, so existing construction sites for the foreground path compile unchanged. I'm noting the dropped library kind in StartForegroundTask.MergedKinds.txt, which the class comment will point to. A test should pin down three things. On 31+ a refused start is logged rather than thrown. On 29–30 the type reaches startForeground. Below 29 the two-argument call is used. It should also check that an ordinary Service subclass is accepted as the target.